Moving to the previous news item in a channel does not reliably land on the item just before the current one. It can jump to an arbitrary older item instead. Also, the up/down vote state shown for cached news does not match what the user actually voted, because it follows the item's special flag. Both should reflect the real data.

The previous-item query selects from gj_news where newsChannel matches and _id is below lastId, then takes LIMIT 0,1 with no ordering. SQLite gives no ordering guarantee there, and in practice it usually returns the lowest matching _id. So the user gets the oldest item rather than the nearest predecessor. Adding ORDER BY _id DESC before the limit makes the single returned row the largest _id below lastId. That is the neighbour we want. I'll keep the LIMIT instead of fetching all rows and picking in Java, since only one item is needed. If no row matches, the query still returns an empty list, and whatever handles that case after queryNews stays as it is.

In queryNews, isDown and isUp are derived from item.isSpecial (2 → down, 1 → up). isSpecial is a separate attribute, unrelated to voting. The vote state lives in item.evaluate, so both flags should read from it. Which column evaluate is loaded from is probably set earlier in the cursor mapping and still needs a look. Tests should cover three things. First, with ids 1, 5 and 9 in a channel, asking for the item before 9 returns 5. Second, the first item returns nothing. Third, evaluate values 1 and 2 set isUp and isDown respectively, regardless of isSpecial.